The "my favourites" screen pages its list, but the only test for it stores two products, so paging is never exercised. I want the test to show that the first load fills one page (six items), that pulling up appends the next page rather than replacing it, and that pulling up past the end leaves the list unchanged. After a product is unfavourited from its own page, pulling down should reload just the first page, and the count on the my tab should drop by one. Users with more favourites than fit on a page depend on all of this.

The current test stores favourites for gids 4 and 5 and waits for "2件" on the my tab. It opens the collection grid and waits for two items, then opens the first item's product page and taps the star to unfavourite it. It pulls down through the PullToRefreshBase listener it reads by reflection from mOnRefreshListener2 and expects one item, then "1件". With two items everything fits on one page, so pull-up is never called and page handling could be wrong without the test noticing.

I will store eight favourites, gids 1 to 8 with created_at 0, and wait for "8件". The grid should first hold six items, one page. I read the refresh listener once, before any pull, and reuse it for both directions. A pull up should bring the count to eight, which proves the second page is appended and does not replace the first. A second pull up asks for a page past the end. There is nothing to wait for, so I call settle() and then assert the count is still eight. This covers the edge case where an empty reply could clear the adapter or add duplicates.

After unfavouriting item 0 and pulling down, the grid should go back to a single page. Seven favourites remain, so one page holds six, not seven, and that checks that pull-down resets paging rather than reloading everything already loaded. I keep the check that the first item's gid differs from the removed product's gid. Because every created_at is 0, the order among items may depend on the server. The test therefore only asserts that the removed product is not first, not which product is. Returning to the my tab should then show "7件".

The production code may need changes if pull-up currently replaces the list, or if an empty page clears it. I still need to look at how Activity_MyCollection tracks the page and merges results. The six-item page size is an assumption the test now fixes, so it should be checked against the collection request. The test should pin down the three counts: 6 on the first load, 8 after the pulls up with the extra one changing nothing, and 6 after the pull-down.